The house-listing picker screen, FYListActivity, is still wired to the module's older indirection layer. It reads layouts and view ids through AppResources, checks the network and hides the keyboard through KeyboardUtils, and reads the agent id from UserManager. The sibling screens are moving to the app's generated R class, the shared CommonUtils helpers and LiveManager, so this screen falls out of step with them. It should use the same sources, with no change in behaviour: the agent tabs, the network-error screen, and the "完成" result carrying the selected projects back.

Right now FYListActivity inflates its layout with initLayout(AppResources.Layout2.zb_activity_fylist, 3). It looks up the pager, the tab group and the two radio buttons through AppResources.Id. It tests connectivity with KeyboardUtils.isNetworkAvailable and hides the soft keyboard with KeyboardUtils.hideKeyboard before finishing. It decides whether to show the two-tab layout by reading UserManager.getInstance().agentId. Every one of those is a second route to something the rest of the module reaches directly, and the neighbouring activities (SelectXQActivity, ZFFYListActivity, the trtc screen) are being moved off the same wrappers toward com.zalnelia.app.R, CommonUtils and LiveManager.

The real risk is the agent check. If LiveManager is where the current agent id lives for the other screens, reading it from UserManager here could show or hide the "my listings" tab based on a different or stale value. Switching to LiveManager.getInstance().agentId keeps the same condition, not empty and not "0", but makes it agree with what other screens see. The import for LiveManager is new to this file. UserManager can go entirely because nothing else here uses it.

For resources, I use R.layout.zb_activity_fylist and R.id.viewpager, rg_tab, rb_myhouse and rb_house, all taken directly from com.zalnelia.app.R. One thing the code might tempt me into is turning the onCheckedChanged if/else chain into a switch now that plain R ids are in play. I'm not doing that. R ids in a library-style module are probably not compile-time constants, and the existing if/else comparison works either way. The fragments.size() == 2 guard and the onPageSelected mapping (position 0 to rb_myhouse, anything else to rb_house) stay exactly as they are. Only the id source changes.

For the helpers, CommonUtils is already imported and already provides isEmpty here. Moving isNetworkAvailable and hideKeyboard onto it lets me drop the KeyboardUtils import. I still need to confirm that CommonUtils actually exposes both of those methods with the same signatures, taking the activity context for the network check and the activity for the keyboard. If they aren't there yet, they have to be added alongside this.

Beyond this file, the same migration has to land in SelectXQActivity (AppResources to R, StringUtils2.isEmpty to CommonUtils.isEmpty, dropping KeyboardUtils) and in ZFFYListActivity, where LayoutIds and LiveVideoResIds become R and setView and setHeaderBarAndRightButton become initLayout and setTitleButton. That suggests BaseFragmengActivity needs a look to confirm initLayout and setTitleButton are what it offers. FYListActivity already calls both, so nothing changes for it there. Once every caller has moved, the old wrapper classes can probably be deleted, but that is a separate step.

A test should pin down four things.
- With a non-empty agent id other than "0" in LiveManager, the tab group is visible, two fragments are added, and checking rb_house moves the pager to page 1 and bolds that tab.
- With the agent id empty or "0", the tab group stays out of the way.
- With the network unavailable, showNetworkError is called and setup returns early.
- On completion with a non-empty selection, the result intent carries "projlist" with RESULT_OK, the keyboard is hidden and the activity finishes. With an empty selection, it shows the "您尚未添加任何推荐！" toast.